When trace logging is enabled, comparing an IDSStartupEnvironmentVar whose serviceInstances flag is set but whose array is null throws a NullPointerException from the trace statement. The comparison should handle that case quietly and only log a null length. Many other compare classes share the same problem.

In the serviceInstances check, once hasServiceInstances() is true, the code logs the array and then logs getServiceInstances().length unconditionally. The very next condition already allows for a null array by testing getServiceInstances() != null before reading length. So the code expects the has-flag to be true while the array is null, and in that case the trace line dereferences null. Java builds the string argument whether or not trace is enabled, so the exception probably happens with tracing off as well.

My fix is to guard the length inside the log expression with a ternary, so a null array logs "null". I am not moving the log line under the existing null check, because I want the trace output to show the null case. I am not changing how foundNotNullAttr is computed. The same one-line fix goes into LUCompare, MonitorCompare, FqdnCompare and the other compare classes that share this pattern. A test should set the has-flag, leave the array null, and check that the comparison finishes without throwing and that the attribute does not count as set.